CoordinateExpression's evaluation code is cluttered. The sign local has a type-flavoured name, `integerSign`, and the result passes through a temporary that is returned immediately. Tidy both so the method reads more directly, with no change to the computed coordinate or to error behaviour.

Right now the method evaluates `sign` with `sign.evaluate(variables, 2, -1, 1)`, casts the result to Integer and keeps it in `integerSign`. It then evaluates degrees and minutes inside a try block. Finally it computes `(degrees + (minutes/60)) * integerSign` into a Double `result` and returns that on the next line. The name says what type the value has, not what it means. The temporary adds nothing, because the comment above it already explains the arithmetic. I am renaming the local to `signValue` and returning the expression directly. I am keeping the cast and the comments as they are, so a sign that is not an Integer still throws ClassCastException.

Behaviour should not change. The arithmetic and the evaluation order stay the same, and the autoboxing to Double now happens in the return rather than in the assignment to `result`. Nothing else has to change for this file. A test should check that sign -1 with 12 and 30 gives -12.5, as the comment says, and that a positive sign gives the positive value.